DestinationPin no longer compiles against the current location SDK and the current parameter type. Its location listener overrides callbacks the interface no longer declares, and it casts to CommonParam for caller and access-key data. It needs to build and pass the same values again.

Today DestinationPin builds the selector config by casting param to CommonParam to read callerId and accessKeyId. Its comment admits that cast throws ClassCastException at runtime when param is anything else. The anonymous DIDILocationListener overrides onLocationChanged and onLocationError. The listener interface now names these callbacks onLocation and onError, so those overrides no longer match. The same renames appear in DepartureController, STBaseFragment and the drive loading stage, so this is a shared API shift, not a local quirk.

The parameter type now seems to carry callerId and accessKeyId directly, so I read them from param and drop the casts. accessKeyId is probably no longer a String, and the builder still wants one. I wrap it in String.valueOf, as SearchPin does. I should check what a missing value turns into, because a boxed null becomes the text "null". The callback bodies stay as they are: onLocation still returns early when not active, and onError still does nothing. A test should check that callerId and the access key reach the builder unchanged, and that location updates still reach onLocation.